Several furniture renderers each keep their own identical table that turns block metadata into a wood texture: oak, spruce, birch, jungle, acacia and old oak for metadata 0 to 5, the frame for 6, and oak planks for anything else. This applies to the clock, the paneler and the fancy sign. The copies can drift apart when a wood is added or changed. We want one shared mapping that every renderer uses, with rendering unchanged.

In the clock renderer, when no usable custom texture is set, the texture comes from its own public getModelTexture(metadata). That switch returns the CommonProxy plank textures for 0 to 5, FRAME_BLOCK for 6, and PLANKSOAK by default. The paneler and fancy sign renderers carry the same switch. I'll move the switch into a static getWoodTexture(int) in RenderHelper, which already holds texture helpers for the client renderer package. I'll drop the per-class getModelTexture and call the helper. A shared base renderer class could hold it too, but these renderers don't share a model or draw path, so a static helper fits better.

The mapping must stay exactly the same, including the oak fallback for out-of-range or negative metadata. I should search for other callers of the clock's public getModelTexture, probably the item renderer that its comment mentions. A test should pin 0–6 to their textures, and 7 and -1 to oak planks.